The gift panel layout test picks a bucket from the last digit of the current member id. Today, if that id does not turn into a valid number that fits an Int, the panel setup crashes. Such ids should fall to bucket 0, like a missing or blank id, so the panel always opens.

In checkGiftPanelStyleTest, curId is the current user's id, with a blank id turned into null. A non-null id goes through CryptoUtil.decrypt with IdType.MEMBER, and the result is parsed with toInt. toInt throws when the decrypted text is not a number or is too big for an Int, so one odd id breaks the whole style check. Only a null id reaches the fallback of 0. Here member ids are plain numbers, so I want to read the number the way CryptoUtil.encodeId does and get back a nullable value. Then anything that is missing or not a number falls to 0 through the existing elvis, and lastNum stays the result mod 10. Wrapping toInt in try/catch would also stop the crash, but it would keep a decrypt step these ids do not need.

I still need to check that encodeId really returns null, and does not throw, for non-numeric or overflowing input, and what it does with a negative number, because a negative value mod 10 gives a negative bucket. Tests should cover null, blank, non-numeric and too-large ids all giving 0, and 1234567 giving 7.